The registry code checks trace levels with bare numbers, such as log.isLogging(2) before trace2 calls and log.isLogging(3) before traceException or trace3 calls. A reader has to know the logging scheme to tell what 2 or 3 means, and the numbers are easy to get wrong when someone edits a guard. The level checks should use the named levels the logging utility already provides, so each guard reads clearly. This should be done consistently across the registry classes. Logging behaviour must not change: the same messages should appear at the same trace settings as today.

Across the registry implementation, trace guards pass literal integers to log.isLogging. Calls to trace2 are guarded by 2. Calls to traceException are guarded by 3, and in the sibling classes so are calls to trace3. This covers the delete-operation handling, the resource-bundle cleanup after a MediaException, the ignored InstallableUnitDescriptorNotFoundException and general Exception cases during relationship rework, and the RootIUTypeID trace. Nothing is broken at runtime. The problem is that the magic numbers hide intent and invite drift, for example a trace2 guarded by 3.

LogUtil already appears to name these levels as DEBUG_MID and DEBUG_MAX. I will map 2 to LogUtil.DEBUG_MID and 3 to LogUtil.DEBUG_MAX. That mapping is only correct if the constants really equal 2 and 3, so I need to check their values in LogUtil before relying on it. If they differ, trace output would quietly move to a different level. I also need to confirm that LogUtil is imported or reachable in each file I touch, and add the import where it is missing.

I am keeping the change purely mechanical. The guards stay where they are, and the trace2/trace3/traceException calls stay paired with the same level they had. The other route the code suggests is to drop the guards and let the trace methods filter by level themselves. That would alter string-building cost and possibly behaviour, so it does not belong in a readability cleanup. A few guards have no braces, such as the two traceException calls in the relationship-removal loops. I leave those as they are, because adding braces is unrelated churn.

The same substitution has to happen in the registry view class and in IURegUtilities, where log.isLogging(3) guards trace3 and traceException. It probably also applies to other files in the project, which I should search for remaining isLogging calls with integer literals. No new log messages are introduced. For testing, the useful check is that LogUtil.DEBUG_MID equals 2 and LogUtil.DEBUG_MAX equals 3, so any future renumbering is caught. A focused test could also set the trace level to 2 and confirm that a delete operation emits the trace2 "Processing a DeleteOperation." message but no exception traces.